The generated business-object classes, ShowRequestServicePlannedActivity among them, cast `this` to `BusinessObject` on every call to the inherited member helpers. That happens in each getter, has-method and setter. These classes already extend `BusinessObject`, so the casts add nothing. They clutter every accessor, draw warnings from tools that flag unnecessary casts, and leave readers wondering whether something subtle depends on them. I want these accessors to call the inherited helpers directly, with no casts, across this class and the sibling generated classes. Behaviour must stay exactly the same: the same member indices, type codes and tag names.

Every accessor in ShowRequestServicePlannedActivity goes through `((BusinessObject) this)` before calling `getMemberElementPrimal`, `hasMethod` or `setMemberBusinessElementPrimal`. The class declares `extends BusinessObject`, so upcasting `this` to its own superclass is a no-op for the compiler. The call still dispatches virtually to the same method. Casting `this` upward cannot bind to a different method, and it cannot reach a superclass version that a subclass overrides. So the casts are pure noise. The same pattern appears in Message, ShowResponseResourceLine, ListResponseActivityEngineer and probably other generated classes, so I want a consistent sweep rather than a fix to one file.

I could drop `this.` entirely and call the helpers unqualified. Keeping `this.` makes for the smallest readable edit: each line keeps its shape, and the only thing that disappears is the cast. Argument lists stay unchanged. The activity and cluster getters keep type code 7 with `getString()`, activityNumber keeps code 3 with `getInt()`, and the setters keep `BusinessObject.PrimalVal.getInstance` and their tag strings. The existing comments about type codes and index-only has-methods remain accurate, so they stay as they are. In Message, the outer downcast `(MessageDetailsType)` on `getMemberElement` is a real narrowing cast. It has to stay; only the inner upcast goes.

One case needs a check. If any of these helpers were private in `BusinessObject`, a subclass could not call them with or without the cast, so the cast was never what made the code compile. It is still worth compiling every touched class to confirm. Behaviourally, a test should round-trip each accessor and pin down that the value reads back unchanged. That means calling setActivity then getActivity and hasActivity, and doing the same for activityNumber and cluster. It should also confirm that unset members report false from their has-method.